In ViewRecycler, the file-based and resource-based setBackground overloads each build the view's background drawable from a decoded bitmap with their own copy of the same code. Consolidate this so the way a bitmap becomes a view background lives in one place, with no change in behaviour for callers.

Right now setBackground(View, File) decodes with BitmapFactory.decodeFile and setBackground(View, int) decodes with BitmapFactory.decodeResource. Each then wraps the result in a new BitmapDrawable built with view.getResources() and passes it to setBackgroundDrawable. The javadoc says the resource overload decodes a private copy so that recycleView frees only that copy. That matters, because if the two wrapping steps drift apart, recycling could end up freeing something shared or nothing at all.

I'll pull the common step into a private setBackground(View, Bitmap) and have both public overloads decode, then delegate to it. I'm keeping the helper private on purpose. A public Bitmap overload would let callers pass in shared bitmaps, and recycleView would then recycle them out from under other users. A null bitmap from a failed decode gets wrapped exactly as it is today. A test should check that both overloads still give the view a BitmapDrawable holding the freshly decoded bitmap.